This user-manager screen refers to dialog, click-guard, resource, toast, adapter and room helpers by names and packages that the project no longer uses. The surrounding code has moved to readable names, so this screen no longer fits the rest of the app and is hard to follow: dialog builders are driven through single-letter calls like a(), b(), c() and d(). The screen should use the project's current helper and dialog API names throughout, so it builds with the rest of the app and reads plainly. The room-manager menus, confirmations, permission tips and error dialogs must behave exactly as they do today.

Right now the activity builds every dialog through the CircleDialog builder using names whose meaning is unclear. Menu items are an array of a_2 built with a_2.b(...). The item listener is a b_2 whose callback is a(...). Alert builders come from DialogStyles.createAlertBuilder and are chained through c(text), b(positive), a(negative), a(config) and d() to show. The menu builder is cleared with b() before it is replaced. A reader can only tell which call sets the text and which shows the dialog by counting overloads. This same class also imports ResourceUtils from common.resource and ClickGuard from utils, and it calls RoomUtils helpers such as getTopAdminIds, getSubReceptionistIds and isSubRoom.

The need is consistency with the rest of the codebase. Other screens, such as the seat view, the user zone and the user info activity, are moving to CircleItem, OnCircleItemClickListener and readable builder calls at the same time. Once those helpers and packages carry their new names, this file stops compiling against them. I therefore map each call to its readable counterpart. The dialog's text goes through setText, the buttons through setPositive and setNegative, the config through configDialog, and show and dismiss replace d() and b(). The menu factory becomes DialogStyles.itemsDialog and the alert factory becomes textOnlyDialog. ResourceUtils moves to common.util, ClickGuard becomes ClickThrottle, and the adapter hook changes from setListener to setManager. I also change ToastUtils.showRes to show, and update the RoomUtils getters to getModeratorUids, getDjUids, getManagerUids and getPlayerUids, with isMixTemplate in place of isSubRoom.

I keep this a straight rename rather than also reworking the duplicated permission-tip code or the four identical code-126 error branches. Folding those together is tempting, but it would mix a behavioural refactor into a mechanical one and make the two harder to review. The comment on showMoreMenu refers to b(), so I update it to say dismiss(), or it will describe a call that no longer exists.

Some details need care. The cancel button in the menu passes a null listener cast to View.OnClickListener. I keep that cast, because setNegative probably has overloads that a bare null would make ambiguous. The menu still acts only on position 0, and the old builder is dismissed and nulled before a new one is created. ClickGuard.isFastClick(true) took a flag and ClickThrottle.isRapidClick() takes none. I still need to confirm the new helper applies the same throttling the true argument selected, because every add and remove entry point returns early on it. The RoomUtils renames are the riskiest part. The main-room branch has to keep collecting the same two uid groups, and the sub-room branch its two. isMixTemplate must return true in exactly the cases isSubRoom did, since it decides between ROOM_TYPE_SUB and ROOM_TYPE_MAIN and so drives both the admin list and the permission-tip text. I will check those definitions before relying on them.

Beyond this file, the UserManagerListener interface is probably implemented via setManager on UserManagerAdapter, so the adapter side has to agree. Any other caller of the old RoomUtils, ClickGuard and ResourceUtils names needs the same sweep, or the build breaks somewhere else.

To test this, the project should compile with no remaining references to the old identifiers. On a device I want to confirm that opening the more-menu twice shows only one menu and that tapping its first item opens the admin tab. The remove-member and remove-admin confirmations should show the warning text and run the removal only on confirm. A rapid double tap should still be ignored. An error code of 126 should show the full-list dialog, and any other code should show the toast. Loading a sub room versus a main room should still pick the right room type and tip string.